The binding classes map their views and tag their root views using hard-coded numeric resource ids such as 2131296426. Nobody can tell from these numbers which view each slot refers to. They also break silently whenever the generated resource ids shift between builds. The mappings should use the app's named resource ids so that they stay correct and can be read.

Right now ListItemBinding2 fills sViewsWithIds with six raw integers mapped to slots 1 through 6. It also tags the root with the literal 2131296692 before calling invalidateAll. These integers are the compiled values of R.id constants. They hold only for one particular resource table. If a layout gains or loses an id, the numbers can point at different views or at none, and nothing fails at compile time. That causes the problem. Replacing each literal with its R.id name, such as R.id.second_view, R.id.back_icon, R.id.recycler_view_15, and R.id.dataBinding for the root tag, makes the compiler resolve the current value. It also documents the slot layout. Keeping the literals with comments would still drift, so names are the better choice.

The slot numbers must stay exactly as they are. The class comment says slots 4, 6 and 3 go to the superclass in parameter order. So each name has to match the view its number stood for, or the superclass receives the wrong views. The file needs an import of apps.driefcasefordoctors.com.R. The other binding classes that share the same literals, including the common dataBinding tag key, get the same treatment. A test should inflate the layout and check that the views passed to the superclass, and the root's R.id.dataBinding tag, are the expected objects.